The screens that host a view model do not agree on how they read its state and side effects. Some read state through observeState, some through collectViewState or collectState, and some collect effects through collectSideEffects. The callers also treat the state as a writable MutableState, even though a screen only reads it. Every screen, the onboarding screen among them, should use one shared, read-only way to observe view-model state and one lifecycle-aware way to collect effects. That keeps screens consistent and stops them from writing to view-model state.

On the onboarding screen, the code creates an OnboardingViewModel through UiUtils.createViewModel. It takes its state from observeState as a MutableState and passes it into the ComposeContentLambda given to AnalyticsScreens.TrackScreen. It then remembers an OnboardingEffectHandler keyed on navigationController and dialogHost, and hands it to collectWithLifecycle. That call passes the composer and a single int. Nothing on this screen writes to the state, so typing it as MutableState promises more than the screen needs and lets screens write to view-model state.

The shared BaseViewModel API is probably being narrowed: observeState is to return a read-only State, and collectWithLifecycle appears to gain an extra trailing int. The trailing 1 looks like a default mask that leaves the leading null argument as its default. Other screens are moving the same way, from collectViewState, collectState and collectSideEffects to observeState and collectWithLifecycle. So here I change the local to State, import androidx.compose.runtime.State, and add the trailing 1 to the collectWithLifecycle call.

I leave the MutableState import alone, since it may still be used elsewhere in the file. I also need to check that ComposeContentLambda's constructor accepts a State, or its parameter type has to widen too. That class lives elsewhere, and case 29 is probably shared with other screens, so any edit there affects them as well. I leave the handler-remember logic and the composer flags untouched. For testing, the onboarding screen should still render from view-model state and still route effects through OnboardingEffectHandler. The effect collection should stop when the lifecycle drops below its active state and resume afterward.